The wallpaper renderer no longer builds against the current Kiwano3dFramework. The framework has moved its scene node class to another package and replaced the renderer interface the class implements. It has also renamed the engine's event bus accessor, the background's sprite accessor, and the count and item accessors on the layer grid and buckets. The wallpaper needs to compile and draw each frame as it did before: background sprites filling the zoomed view, layer buckets around the dial with layer 2 unoffset, tints applied, and resize events still sent out.

The renderer is one SpriteBatch pass per frame. drawSprites stretches every background sprite over the visible area, which is the viewport size times camera.zoom, centred on the camera. drawLayers walks the buckets of the model's BucketGrid and offsets each sprite by the main ring's position, except bucket 2, which gets a zero offset. drawSprite positions a sprite either by its centre or by its corner, tints it, and draws it with the pivot at half its width and height. The resize path builds a RESIZE DefaultEvent carrying resW and resH and sends it through the engine. None of that logic needs to change. What is broken is every point where the class touches the framework.

The framework now keeps SceneNode under KiwanoUtils.node, and the sibling classes here (BatteryPanel, Dial) import it from there. The renderer contract is now ScreenListener, so the class implements that instead of Renderer. I need to check that its existing override methods still match ScreenListener's signatures. The engine's event accessor is getEventDispatcher, the name DialLayout and BatteryPanel are moving to for their listeners, so the resize dispatch follows. The background iterator is spriteIterator. BucketGrid and Bucket now expose size() and get(int) in place of getBucketCount, getSpriteCount and getSprite.

The node accessors are the hard part. Where the old SceneNode had getRed/Green/Blue/Alpha, getTextureKey, getScale, getWidth/getHeight, isCentered and getX/getY, the node class now offers getTintRed/Green/Blue, getLabel, getScaleX, getPositionX/Y, isVisible and getOffsetX/Y. Some of these pairings do not follow from their names. Alpha would be read from getScaleY. Width and height would come from getPositionX and getPositionY. The centring test would become isVisible. Elsewhere the code treats scaleY as vertical scale: Dial zeroes it before its intro tween, and BatteryPanel's comment says the battery icon starts collapsed vertically. So before I settle on this mapping I need to read SceneNode and confirm what each accessor really holds. I should not assume a name means what the old one did, and I should not assume it doesn't.

I am keeping the renderer's own structure as it is. I could wrap the node in a small adapter that restores the old accessor names. But the sibling classes are already calling the framework's new names directly, and a wrapper would be one more layer for every sprite on every frame. Keeping the draw order, the special case for bucket 2, and the centred and uncentred offset arithmetic exactly as they are means any change on screen can only come from the accessor mapping. That makes it easy to isolate.

For edge cases, there are two. The ring offset is still added after the centring adjustment. Background sprites still ignore node position and size and use only the tint and the region looked up by label. If getLabel does not give the key Assets.getRegion expects, the region comes back wrong for every sprite at once, so that is worth checking early. Other users of the old names, such as the model's background and layer types and whatever the screen registers as its listener, probably need the same renames, and they still need a look.

A test should fix, for a few known nodes, the arguments passed to batch.setColor and batch.draw. That covers the tint, the region key, position with and without centring, the bucket 2 offset and the pivot. The test would show whether the new accessors reproduce the old picture. It should also confirm that a resize still dispatches a RESIZE event with resW and resH set to the new size.